In TilesActivityCopy, the method that builds the interstitial ad is named as if it displays the ad, yet it only constructs the ad and attaches its listener. The name should describe what the method really does, so readers of onCreate are not misled about when the ad appears.

Right now showAdmobFullAd constructs an InterstitialAd, sets the ad unit id from the interstitial_full_screen string, and attaches an AdListener. It then returns the ad. Its own doc comment already says it neither loads nor shows anything. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. The comment in onCreate notes that loadAdmobAd dereferences mInterstitialAdMob, so the order matters. With a name containing "show", that line reads as if the ad pops up during onCreate. That is the confusion I want to remove.

I'm renaming the method to createAdmobFullAd. I'm also trimming the doc comment, because the new name now says what the "does not load or show" caveat had to spell out. I'm only renaming, not moving the listener setup into loadAdmobAd, so behaviour and call order stay exactly as they are. The method is private, so the call in onCreate is probably the only one. A quick search for other references is still worthwhile. No behaviour changes, so a compile and the existing ad flow are enough to check.